Downloads currently treat any server reply as success. A 404 or 500 error page gets written to disk as if it were the requested file, and the caller is told the download worked. A failed HTTP status should instead surface as a download error, so that no bogus files are left behind.

Right now `save` opens only the `ResponseBody` from `execute()` in try-with-resources and never checks the status code. Whatever bytes come back get streamed into `file`, even for an error status: parent directories are created, and the content length drives the progress reporting. The root cause is that I never hold the `Response` object, so there is no place to ask `isSuccessful()`.

I'll make the `Response` itself the try-with-resources resource. Closing it also closes the body, so nothing leaks. Right after `execute()` I throw an `IOException` carrying the code and URL when the status isn't 2xx. The check comes before `mkdirs` and before any write, so a failed request leaves no new file behind. Throwing `IOException` should probably flow through the same error path the existing catch uses toward the subscriber, but I still need to confirm that. A test should pin two things: a non-2xx reply reaches the subscriber as an error, and no target file exists afterwards.